The presenter and view contracts use names that don't say what they do. "checkLoginState" actually loads and renders the settings screen, and "showText" always puts the user's name or the login label in the title. Other contracts have the same problem. The names should say what the calls do, and component packages should move under a shared di package, so callers read clearly.

Right now SettingsScreen calls presenter.checkLoginState() right after injection, because the lateinit presenter only exists once inject has run. It calls it again in the secondLayout click handler after logout. LoginPresenter's implementation reads the current FirebaseAuth user. If there is no user, it shows the login string, wires up listeners and hides the logout button. Otherwise it shows the user name and the logout button. Both branches go through view.showText. I'm renaming the AuthPresenter method to load and the AuthView method to setUserName, since that describes what the screen does with the value.

The contract renames break every implementer, so LoginPresenter and SettingsScreen have to change together. The comment near the logout call needs to name load, and the SettingsComponent import needs to point at the new di package. The DashboardPresenter renames and the FirestorePollPresenter callers follow the same pattern. There is no behaviour change. A test should pin down that load still picks the right title and button visibility for both the signed-in and signed-out states, and that it refreshes after logout.